The popup still calls the old skeleton-widget and panel method names: `playAnimation` on the button's skeleton widget, and `setMaskVisible` when the popup hides. Nearby classes have moved to the renamed API, so this popup must use the same names. Otherwise it falls out of step with the base classes and may no longer build. The looping button animation and hide behaviour should stay the same.

In SpinePopup, the constructor path loads the button skeleton and starts the "collect" animation looping through `getSkeletonWidget().playAnimation(...)`. The hide path disables touch, plays "out" with `onHidden` as its callback, and calls `setMaskVisible(false)` before `onOut`. Related classes now use `setAnimation(name, loop)` on the skeleton widget and `remapGrid(boolean)` where they used to toggle the mask. For example, ScatterBonusPanel calls `remapGrid(true)` on show. So the mask toggle probably lives under that name in the shared base class now, and the old names are gone.

I'll swap in `setAnimation("collect", true)` and `remapGrid(false)` and keep the arguments and order as they are. The mask still changes right after "out" starts, before `onOut`, and it does not wait for `onHidden`. I still need to check the other callers of the old names in this hierarchy. A test should confirm that the button animation loops and that hiding clears the mask immediately while `onHidden` still fires only when "out" finishes.